Many view lookups across the app still cast the result of findViewById explicitly, for example in MyOrderActivity, the adapters and other activities. The casts add clutter and are flagged as redundant. The code should read cleaner, and behave exactly as it does now.

In MyOrderActivity, onCreate casts findViewById results to ViewPager and ViewPagerIndicator, and header() casts the headerTitle lookup to TextView. The generic findViewById infers the type from the assignment target, so these casts probably do nothing. Dropping them removes noise and clears the redundant-cast warnings. The type check simply moves from the explicit cast to the implicit one the compiler inserts, so runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at assignment. I keep the field and local declared types as they are, since they are what drive the inference.

The same pattern appears in other activities, adapters and holders, including View.findViewById calls on inflated item views. I clean those up the same way rather than only this file. The casts I leave alone are LayoutInflater from getSystemService and the holders from getTag, because those calls are not generic. No new test is needed. The build compiling and existing screens still binding their views is the check.